The wine style rows in the style section list only get an anonymous selection listener. They have no shared, named filter object carrying the context they need: the host activity, the list of chosen style ids, and whether a tap should open a search for the style or toggle it while choosing. That context should travel with the listener so the row-tap behaviour can be built on it.

Today the section adapter builds the WineStyleAdapter with an anonymous WineStyleAdapter.StyleSelectionListener. That listener only answers getExclusions for a style. It holds nothing about the activity, the styleIds the user has picked, or whether the section is interactive. So anything that reacts to a row tap has to reach back into the section adapter. In the filter screen the same shape is being given a named abstract class for the country and style listeners, each holding the search. I want the matching pattern here: a public abstract static nested class, WineStyleFilter, that implements StyleSelectionListener and keeps the FragmentActivity, the selectedIds list and a showSearch flag as final fields. getExclusions stays abstract, so the existing exclusion logic moves unchanged into the anonymous subclass.

It is static, not inner, because it takes everything through its constructor. showSearch is passed as !interactive, so a non-interactive section opens a search and an interactive one toggles. The selectedIds field is the same styleIds list object, not a copy, so toggles stay visible to the section. The code that acts on these fields probably lives in WineStyleAdapter or elsewhere and still needs a look. A test should check that a non-interactive section gives showSearch true and that selectedIds is the same list as styleIds.